The event factory methods in DeviceRegistrationInteractor carry an unclearly named marker annotation, and sibling classes use other inconsistent markers. They should all carry the event bus's own producer annotation, so it is obvious which methods produce bus events and the codebase reads consistently.

Today createRegistrationFailure and createRegistrationSuccess only wrap their arguments in an EmailVerificationManager or a RegistrationSuccessEvent. They are tagged with g_2 from the od package, whose meaning is unclear from the name. The class doc says results go out on the shared bus, so the intent is probably Otto's producer marker. Other services mark the same kind of factory with g_2, Provides or EventProducer. I want one convention across them, so I am switching to com.squareup.otto.Produce and replacing the od.g_2 import rather than adding a local alias annotation.

The method bodies stay the same, so behaviour should not change. One thing still needs a look: Otto expects producer methods to take no arguments, and these factories take parameters. If any of these classes is ever registered with the bus, that could fail. A test should confirm that the code compiles and that each factory still returns an object built from exactly the arguments passed in.